MessageFragment's view fields carry bare @BindView annotations with no view id, so ButterKnife has no way to tell which view each field refers to. The fragment can't bind its status bar, indicator, pager, pickup button, inform banner and notice count views. Each field should be bound to its own view in the fragment's layout so the message screen builds and shows correctly.

Every @BindView in MessageFragment is bare: clLayout, mViewStatusBar, mIvStatus, mIvStatusGuide, indicator, view_pager, ivOneKeyPickup, ivInformClose, tvInformOpen, tvInformTitle, tvInformContent and tv_notice_count. ButterKnife needs a view id for each of these. Without it, the annotation doesn't compile, since @BindView's value has no default, so no binder is generated. BaseFragment is gaining a path where getLayoutId inflates the layout and ButterKnife.bind(this, rootView) runs on it. Once that is in place, these annotations are what decide which views get wired up.

The fix is to give each annotation its R.id, matched to the field's name: cl_layout, view_status_bar, iv_status, iv_status_guide, indicator, view_pager, iv_one_key_pickup, iv_inform_close, tv_inform_open, tv_inform_title, tv_inform_content and tv_notice_count. I could drop ButterKnife and call findViewById by hand, but the base class has just committed to binding, so keeping the annotations fits better. I still need to check that the fragment's layout really declares every one of these ids. I also need to check that MessageFragment returns its layout from getLayoutId, or else binds the view itself. A test should inflate the fragment and confirm that each bound field is non-null after onCreateView, and that onDestroyView unbinds them.